The settings tests for choosing a tafsir and choosing a reciter do not prove that the choice does anything. Each picks the first row of a list whose first entry is already the one the app falls back to, so they would still pass if tapping a row were ignored. Make them pick an entry other than the first and check that exactly that entry is marked and then used: its name in the tafsir view, and its title and download address in the next playback. Also drop the offline fallback check from the image-script settings test.

Today j08TafsirDownloadedChosenAndShownInTheTafsirView downloads the first tafsir, chooses row 0, and asserts that `select id from tafsir where status=1` returns "1" and that the page shows "تفسیر آزمایشی". j23ReciterChosenIsUsedByTheNextPlayback clears every ghari status, chooses row 0, and expects menshavi's title and the menshavi.itb link. Both choose the only entry in the fixture, which is also the entry the app would most likely use anyway. A broken click handler, or one that always marks the first row, would leave both tests green. The check has no power to catch that.

The fix is to give each list a second entry and choose that one. For the tafsir I copy row id 1 into a new row with id 2 and a different Persian name, "تفسیر دوم". I keep the English name, table_name and download_link, and set status 0. Because the new row shares the table and link, the content downloaded through row 0 serves it too. That lets the same download step stay, and the page text after the name stays the same ayah range. I choose row 1 and expect the header to carry "تفسیر دوم". For the reciter I insert ghari id 2, "گویا", with folder gooya_kabiri and status 0. I choose row 1 and expect the title " در حال دانلود صوت گویا ... " and the gooya_kabiri/gooya_kabiri.itb link on the local test server. Another way would be to mark row 1 first and then choose row 0. But the app might select row 0 by default anyway, so that proves less than moving the choice off the first row.

For the marked-row check I use group_concat(id) over status=1 in both tests. A plain single-value query would return the first match and hide a second row that is still marked. With group_concat, "2" alone shows the choice is exclusive. The tafsir test does not reset statuses first, so this also confirms that choosing row 1 unmarks row 1's predecessor. One assumption needs a look: that the adapters list rows in id order, so that position 1 is id 2. The download-icon assertion still targets row 0, which is the row that was downloaded.

The image-script test ends with an offline step. It opens the sura list, clicks a page that has not been fetched, and expects MsgChangeRasmolkhatActivity. I take that tail out. The test is about the setting switching the reader to the image script, and the offline prompt is a separate behaviour with its own dependencies. If that fallback still needs coverage, it should probably get a test of its own rather than ride on this one.

The tests must pin down three things. The second row is the one marked, and it is the only one marked. The tafsir view takes its heading from the chosen row. The player builds both the download title and the download address from the chosen reciter's name and folder, not from the first row's.